When a gifticon order's receiver changes for more than one line in a single request, every listed line should be reissued and given new pipe records. A resend of a coupon that was replaced should be refused, while a resend of a current line still goes through. Today only the single-line case is exercised, so a multi-line change is unchecked.

The current receiverChangesReissueAndResend test calls changeReceiver with one line, giftLine(1, "01000000081"), and then resends line 2. It never shows what happens when the request carries several order lines. Other tests in this batch deal with transactions that stay open or state that leaks between calls, so I suspect the loop in changeReceiver only does its work properly for the first entry. I will check that in the service code rather than assume it.

I'll strengthen the test rather than write a new one. I'll add a second AccountOrderInfo with orderSeq 4 to the same AccountParam. Then I'll assert that two ORD_L rows for GIFT reach IAB07 and that two new ORD_PIPE rows appear with ORD_SEQ above 4. Resending line 1's replaced coupon must now fail with SaleProd.code.Verify.OrderProcStatus, and resending line 2 must still return 100. Together these pin down the per-line reissue and the status guard.